Calls to Caches.loadText in UserRelationActivity and the similar list screens pass bare magic numbers (1, 4, 0) for the request method and cache mode. A reader cannot tell what they mean, and they are easy to get wrong. Make these calls self-describing without changing behaviour.

Today setPage in UserRelationActivity calls Caches.loadText with 1 as the method and with pageIndex == 0 ? 4 : 0 as the cache mode. From the intent, 1 is probably POST, 4 is probably "show the native cache first" for the first page, and 0 is probably "just request, no caching" for later pages. Nothing in this file says so. The same literals sit in HomeFragment, HotTopicFragment, UserActivity, UserFragment, WelcomeActivity and CommentMessageActivity, and UserActivity even writes one of them as 0x04.

I'll swap the literals for named constants on NetUtils in com.net: POST_METHOD, FIRST_NATIVE_CACHES and JUST_REQUEST_NOT_CACHES. The constants belong there because that class owns the request and cache semantics, and I'd rather not scatter a local copy in each screen. Each caller that lacks it needs the import. I still need to check that the values match 1, 4 and 0 exactly, or the meaning changes silently. A check should pin those values and confirm that page 0 still uses the native cache first while later pages skip the cache.